The online test saves the friend's game with a grid cut to its first 35 letters, then asserts on a move count for that short grid. This tests a truncated-grid case that is no longer wanted. The friend's save should use the full lowercased grid, like the other saves.

In the rankings-and-friend scenario, the second save takes the emulator's "text" state and stores it with grid.toLowerCase().substring(0, 35). The other saves in that same week use the full grid. The end of the test then asserts that moveCount is 5, with the message "a grid of 35 letters still gives the words". So this one test mixes two concerns: the friend's game and how a shortened grid is handled. The truncated-grid part is the part I want gone. The friend's save should carry the whole lowercased grid.

I drop the substring call and keep toLowerCase, so lowercase input is still exercised. The moveCount assertion only made sense for the 35-letter grid, so it goes too. The checks that stay are the ones about the friend's joker at 31: board[3][2] is 'G', and lastTrack and requestedIndex are 3 and 2. The rankings(emulator, 2, 19) call stays unchanged. I still need to confirm it passes with the full grid saved.